The static accessor in KlausApplication is called getCatalog(), but what it hands back is a FileNamePrefixSetting, not a catalog. That misleads anyone reading the export and print panels. Rename it so the name says what it provides, and keep behaviour the same.

Right now KlausApplication keeps a static field called catalog of type FileNamePrefixSetting, and getCatalog() creates it lazily on first use. Every ExportFileTarget passes that object as its file-name prefix source. This panel creates its questionnaire and additional-questionnaire save targets that way too. The word "catalog" already means the question catalog in this application. So getCatalog() reads as if the export target took the catalog itself, which is wrong. The fix is a plain rename of both the field and the accessor to fileNamePrefixSetting and getFileNamePrefixSetting.

I could keep getCatalog() as a deprecated delegate, but it is a static method inside the application. Renaming it outright and updating every caller is cleaner. The callers include this panel, the chart, schein, sample-solution, personal-result, announcement and distractor panels, and KlausExportPanel. Any remaining callers still need a search so nothing breaks at compile time. The lazy single-instance behaviour stays as it is. A test should check that repeated calls return the same instance.